The return screen's code is harder to read than it needs to be. On the confirm handler, a local list has the same name as the activity's items field, so the loop has to reach the field through this.items. The star-marking code uses the misspelled hightTitle and hightTitle2, the label format string is called tip, and the view lookup still has a cast that is no longer needed. I'd like clearer names that match the neighbouring requisition and picker screens, with no change at all in what the screen does or sends.

In the confirm click handler of ReturnActivity, a local List<PurchaseItem> named items is declared. It shadows the activity's items field, which holds the adapter rows: the "add" and "approver" markers plus PurchaseItem entries. Because of that shadowing, the loop walks this.items while items.add(item) appends to the local list. It works, but the meaning of the name items flips inside one block. That is exactly the kind of thing that turns into a bug when someone later edits the loop.

My fix is to rename the local to purchaseItems, the name RequisitionActivity uses for the same job, and let the loop use plain items for the field. The append inside the loop has to become purchaseItems.add, and the PurchaseRequest passed to applyReturn has to take purchaseItems. If I missed the append, it would write into the field list that the loop is walking over. That would probably throw a ConcurrentModificationException, or at least corrupt the rows. So I check all three uses together. The validation order, the "审批人不能为空" message, the early return after enqueueing ApiCallback(3), and the materialId copy all stay as they are.

Elsewhere the work is naming only. The format string from R.string.material_index becomes template, since it is a format and not a tip; position + 1 still makes the labels 1-based. In the view holder, hightTitle and hightTitle2 become numberText and materialTitleText, named after the views they decorate. The red spans still start at character 2 for numberView and character 4 for materialTitleView and run to the end of the text. The comment about the minimum label length stays true, because the offsets don't change.

The (RecyclerView) cast on findViewById(R.id.rv_list) can go. The generic findViewById infers the type from the field it is assigned to. The same cast removal is being done in ApproverListActivity and MaterialListActivity, so this file should match. I could instead keep the casts everywhere for uniformity, but they add noise with no benefit once the generic signature is in use. It is probably worth confirming that the compile SDK everywhere provides that signature, although the other screens dropping their casts suggests it does.

There are no new edge cases, because nothing is computed differently. An all-deleted list still collects nothing and still sends an empty purchaseItems list once an approver is chosen. The first invalid row still stops collection, so only the first problem is toasted. I am not changing any of that here.

A test should pin down that behaviour stays the same. With valid rows and an approver picked, confirm should call applyReturn with a request containing exactly those PurchaseItem rows, each with materialId copied from its material, and with the approver's id. With no approver, the toast should appear and no call should be made. With every row deleted, an empty list should be sent. The adapter should still label position 0 as material 1. A check that the items field is not modified by confirm would catch a missed rename of the append.